The Mine tab keeps polling every 3 seconds after its view is destroyed, because nothing cancels the loop. It should stop when the view goes away and start again when the tab is shown anew. Separately, a failed VIP-config request should leave the cached config unchanged rather than going unhandled.

In MineFragment the handler re-arms itself on every message with sendEmptyMessageDelayed(0x102, 3000). Once the loop starts it never ends, and onDestroyView only calls super. A destroyed view therefore keeps getting ticks, and they keep the fragment reachable. Clearing the handler's queue with removeCallbacksAndMessages(null) in onDestroyView ends the loop there. That is the right lifecycle point because onFirstShow starts the poll again when the view comes back. Removing only what 0x102 would work, but clearing everything is simpler and leaves no stray callbacks. The activity-side loop in MineActivity gets the same cleanup in onDestroy.

The VIP config subscribe has no error consumer, so a failed request probably ends up in the global Rx error handler. Adding an empty error handler keeps the cached config as it is, which is what a non-200 response already does. The test should get the fragment's handler, assert hasMessages(0x102) while the tab is shown, destroy the activity, and assert the message is gone.